The settings screen and its option dialogs (unit system, coordinate format, direction format) look up their layouts, views and label strings by raw integer resource IDs. These numbers are unreadable, and they only work while the generated resource table happens to hand out the same values. Adding, removing or renaming any resource can silently point the code at the wrong view or string, or crash it with a missing-view error. Every lookup should refer to its resource by name, so the code stays correct as resources change and a reader can see which view or string is meant.

Right now `Setting.onCreate` inflates its content with a bare integer, then fetches the loading animation, the recycler view and the toolbar through `findRequiredView` with more bare integers before building `ActivitySettingBinding` by hand. The click handler does the same for three dialogs. Case 4 builds the unit chooser, case 5 the coordinate-format chooser with six radio buttons, and case 12 the direction-format chooser. Each one inflates a numeric layout, looks up header, icon, radio buttons, radio group and title by number, and case 4 also pulls its four label strings by number. Oddly, `R.id.rootDialog` is already referenced by name in those same blocks, so the file mixes both styles.

The numbers are the weak point. They are only valid for one particular state of the generated `R` class. Once a resource is added or removed, the values can shift. A stale integer then either fails the `findRequiredView` check or, worse, resolves to some other view or string of a compatible type and misbehaves quietly. They also make the code impossible to review, since nobody can tell that one of these numbers is the toolbar.

The fix I want is to replace each literal with its symbolic constant: `R.layout.activity_setting`, `R.layout.dialog_unit`, `R.layout.dialog_coordinate_format`, `R.layout.dialog_direction_format`, the ids `purchase_animation`, `recycler_view`, `toolbar`, `option_header`, `option_header_icon`, `radio1` through `radio6`, `radio_group`, `titleLabel`, and the strings `unit_metric`, `unit_metric_hint`, `unit_imperial`, `unit_imperial_hint`. Switching wholesale to generated view binding's `inflate` would be tempting, since the binding classes exist. But that changes how the bindings are constructed and how missing views are reported, and it is a larger change than this problem needs. Keeping `findRequiredView` and the manual binding constructors, and only naming the resources, leaves behaviour identical while removing the fragility. It also matches the `R.id.rootDialog` usage already there.

The main care point is getting each mapping exactly right. The same radio, group, header and title numbers recur across all three dialogs, so they have to map to the same shared id names each time. The dialog layouts need to actually define `radio1`…`radio6` where they are used. The bare `findRequiredView` calls whose results are discarded (header, header icon, title) stay, because they still serve as presence checks. For case 4, the metric strings go to the first button and the imperial strings to the second, as the variable names imply.

The same pattern shows up beyond this file, and it should be cleaned up alongside. `SensorStatus` needs its layout and the recycler, empty-text and toolbar ids named, including inside the `getResourceName` error messages. `SettingsAdapter` needs its row layouts and ids named, and it needs an import of the app's `R` class. `Map` needs its layout, the map fragment id, and the speed-unit strings and accent colours named. Some numeric ids in `Map` may still need a look after this pass. This file probably already imports `R`, given `R.id.rootDialog`, but I'll confirm it compiles.

For testing, I want the settings activity to open without a missing-view exception. Each of the three dialogs should inflate and show the expected number of radio buttons. The unit dialog should display the metric and imperial labels with their hints on the correct buttons. Selecting options should still persist as before. A simple instrumented test that launches `Setting` and triggers cases 4, 5 and 12 would pin that down.